When the shop list loads with no network, the app shows a no-network message, and it does so from a worker thread, which is not allowed for UI. After that it shows a second, generic error on top. The wanted behaviour is one message only, the no-network one, shown on the UI thread. The generic error should appear only when the network is up and the load still fails.

Today `loadShops` runs from `doInBackground`. When the network is down, it calls `ActionDispatcher.showMessage` straight from the worker thread with string 2131165639, casting the context to `Activity`. It then returns null. `onPostExecute` treats the null result like any other failure and also shows string 2131165199. So the user gets a UI call off the main thread and two messages for one failure.

I am leaving the no-network message where it is. I wrap it in `runOnUiThread` on the `Activity` so it runs on the main thread. In `onPostExecute`, the null-result branch gets a check of `DeviceUtil.isNetworkAvailable` again, so the generic error only shows when the network is present. Another way would be to move the offline message into `onPostExecute` entirely. That would mean telling apart the two causes of a null result, though. Re-checking is simpler, even if the network could change between the two checks, which would give either no message or both.

A test should check two things. Offline gives one message, shown on the main thread. Online with an exception gives the generic one. I also update the Javadoc on `loadShops` to match.